The retry callback on the error state is named onRetry, which reads like an event handler slot rather than the action it holds. Wherever the error state is consumed, the code forwards that field as the action to run: to ErrorCard.render, to clickable rows, and to the summary card shown by showErrorMessage. The field should be renamed to retry across the codebase. Every place that reads it must keep passing the same callback, so that tapping a retry button, a retry row or an error summary still triggers the retry exactly as it does today.

In this composable lambda, the error branches cast an optional value to ErrorState3 and hand its onRetry field to three places. One is ErrorCard.render, which takes it as the retry argument. The other two are ClickModifier.clickable calls, so a tap anywhere on the row retries: one row is sized with a 36 dimension and has padding and an accent background, the other has height 48 and an unspecified width. The field is only ever read and passed on as a callback. It is never invoked in place, which is why a name for the action itself fits better than an "on" handler name. This is a rename of the field, not a change in behaviour.

Since the field lives on ErrorState3, renaming it breaks every reader at once. In this file I swap each of the three reads to errorState3.retry or ((ErrorState3) optional).retry and touch nothing else around them: the replace-group keys, the modifiers, the measure policies and the comments stay as they are. The comment above one of the rows says the whole row "calls the error's onRetry when tapped". That refers to the old name, and it is worth rewording. The showErrorMessage helper in UiHelpersKt3 also forwards error.onRetry to showSummaryCard and needs the same update. I also still need to check the ErrorState3 declaration itself and any constructors, copy helpers or other readers in files I haven't gone through. A keep-alias under the old name would avoid a wide edit, but it would leave two names for one thing, so I'd rather do a clean rename.

Nothing changes at runtime, so the compiler is the main check. A UI test should still pin this down: build an ErrorState3 with a recording callback, render each branch (the card, the 36 row, the 48 row and the summary), tap it, and assert the callback fired exactly once.